The data-binding classes, ToolbarScreenBinding among them, override base-class methods whose names are single letters: e, j, k, n, and p, plus S on the included-layouts helper. A reader cannot tell which callback is which, and that makes the binding code hard to maintain. The wanted outcome is descriptive method names across all binding classes, with behaviour left as it is.

In ToolbarScreenBinding, e clears dirtyFlags and calls f on the included topBar binding. j reports pending work when dirtyFlags is nonzero or topBar.j is true. k sets dirtyFlags to 2, calls topBar.k, then calls p. n returns false when the local field index is not 0. The static block registers "topbar_backpress" through layouts.S. These map onto executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setIncludes. I am renaming and not adding wrappers, because wrappers would leave the opaque names in place.

The renames work only if the base binding class and IncludedLayouts declare the new names. Otherwise the @Override annotations and the calls on topBar will not compile. The other binding classes need the same renames: TopBarPublicBinding, ScreenBinding, ListBinding2, CameraPreviewBinding2, and the rest. Other call sites still need a look. A test should check that dirty-flag values, the delegation to topBar, and the index check in onFieldChange stay the same, and that the whole project compiles.